When the host app lacks the phone-state permission, gathering device details for an ad request throws and the request never goes out. Ads should still load in that case: ids that need the permission are left out, and everything else is sent as usual.

Today `DeviceInfo` calls `tm.getDeviceId()` and `getNetworkType()` directly. On recent releases both throw a `SecurityException` without the phone-state permission, so the whole device-info step fails. I catch the exception at each call rather than checking the permission up front, because a release can withhold the id even from apps that hold the permission. On failure the IMEI becomes null, which still goes to the existing null-only helper fallback. The network type becomes `NETWORK_TYPE_UNKNOWN`, which probably lands in the existing unknown category. The offline IP path gets a similar guard that falls back to the zero address.

For the test, the union native-ad case should run without the permission. I set the shadowed `TelephonyManager`'s read-phone-state permission to false before `NativeAds` loads. The listener's `onAdFailed` already calls `fail`, so the test pins down that an ad still comes back rather than the request failing.